The DI factories, ParkingLocationClassFactory among them, implement an unclearly named interface h3.d_2 and return their values through the equally opaque h3.g_2.d. Readers can't tell what contract they satisfy or what check runs. They should read as ordinary Dagger factories with no change in behaviour.

Right now ParkingLocationClassFactory implements h3.d_2<Class<ParkingLocation>>, and provideParkingLocationClass returns the module's getParkingLocationClass() after passing it through h3.g_2.d. Those names say nothing about the contract. From how they are used, the interface is probably the provider-style factory contract and the call is probably the null check on a provided value. I'll map them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I won't write a local null check, because every sibling factory (Gson, Looper, Context, Crashlytics, the preferences factories and so on) gets the same renaming, and they should all stay uniform. The generic type, get(), the constructor and the AppModule field stay as they are.

The remaining references to h3.d_2 and h3.g_2 elsewhere still need a look, so nothing ends up resolving against the old names. A test should pin down that get() still returns ParkingLocation.class. It should also check that a null from the module still fails at the provide call and is not passed on.